ScopedViewModel, the base for our view models, extends an unclearly named class and builds its coroutine context from its own helper types, joined through a helper in the image-loading library. Every subclass should instead sit on the standard AndroidX ViewModel with a kotlinx background context, so that lifecycle and coroutine code work as usual. Uncaught failures should still be logged as coroutineException.

Right now the constructor takes DispatcherRegistry.background and ErrorHandlerKey.INSTANCE, builds an ErrorHandler with type 0 and merges them through com.bumptech.glide.f_2.u into an ExecutionContext field named scope. Relying on an image-loading library to join coroutine context elements is fragile and hard to follow. ErrorHandler itself is moving to AbstractCoroutineContextElement and CoroutineExceptionHandler, and its constructor now expects a CoroutineContext.Key, so this class has to move with it. I will extend androidx.lifecycle.ViewModel, type scope as CoroutineContext, take Dispatchers.getIO() as the dispatcher and pass CoroutineExceptionHandler.Key. Then I join the two with the dispatcher's own plus, which is the standard way to combine them.

I am keeping a public field that holds a context, not switching to viewModelScope. That way subclasses that read scope need no other changes, though I still need to check how they use it. Handler type 0 stays, so failures still log under "coroutineException" through AppConfig.logError. I assume the old background dispatcher matches IO, but I should check that. A test should confirm that scope holds the IO dispatcher and an ErrorHandler of type 0 under the exception-handler key. It should also confirm that an uncaught throw logs under that key and is not rethrown.